The fuel graph screen no longer matches its layouts. The vehicle filter dialog and the graph's tooltip views were reorganised, and the search section, spinner section, search field, empty-state view and ignition tooltip now have different ids and structure. The fuel graph fragment still uses the old names, so the module does not build. I want it to work against the current layouts. The dialog should show the vehicle search with the spinner section hidden. Searching, the "no vehicle" state and the progress indicator should work as before, and the ignition tooltip should still appear only when ignition data is attached.

Today the fuel graph fragment inflates `DialogBinding` for its vehicle filter and works through two included sections, `filterOptionsView` and `dialogView`. It hides the first and shows the second. Everything else goes through `dialogView`: the search field `etSearch`, the empty-state container `llNoVehicleFound`, the `progressBar` and the `rvVehicles` list. That covers clearing and hiding the keyboard in `loadVehicles`, toggling the progress bar in both callbacks, and filtering in the `TextWatcher` inside `showFilterDialog`. In the chart tooltip code, it sets `binding.ignitionTooltip.visibility` directly while also reading `binding.ignitionTooltip.tvFuelTooltipValue`.

The layouts behind these bindings now use different names. The dialog's includes are `layoutSpinner` and `layoutSearch`. Inside the search include, the field is `edSearch` and the empty state is `tvNoData`, while `progressBar` and `rvVehicles` keep their names. The generated binding classes follow the ids, so every old reference fails to compile. The ignition tooltip is an included layout, and it reads a child view just like `distanceTooltip`. Its binding is therefore probably an include binding with no `visibility` property of its own, so visibility has to be set on its `root`. The same kind of renaming is happening in other fragments, such as `searchInput`, `emptyText`, `pbDD` and a renamed RFID report binding. This fragment is one piece of that sweep.

I'll follow the new ids rather than add aliases or wrapper accessors. View binding names come straight from the XML. Renaming the layouts back would undo a change that other screens already depend on. Wrappers would only hide the mismatch. So in this fragment I'll rename each reference and leave the control flow alone. The spinner section stays hidden and the search section shown. The progress bar is still set to GONE on failure and INVISIBLE on a response. The empty state still appears when the list is empty or a filter returns zero results. For the tooltip, switching to `ignitionTooltip.root` keeps the same show/hide behaviour on the `ignitionAttach` flag.

The empty state is the one place where the view type may change. `llNoVehicleFound` sounds like a container, while `tvNoData` sounds like a text view. The fragment only toggles its visibility and never sets text, so that difference doesn't matter here. Still, I should check that `tvNoData` in the search layout already carries a suitable message. Otherwise the "no vehicle" state could show up blank. I also need to confirm that `rvVehicles` and `progressBar` really exist under those exact ids in the search include. `Utils.hideKeyboard` just takes a view, so passing `edSearch` is fine.

Other screens that inflate the same dialog or search layout will need the same renames, and some are already being updated. I'll grep for leftover `dialogView`, `filterOptionsView`, `etSearch` and `llNoVehicleFound` references on the same bindings. I'll also look for any other tooltip include that is toggled without `.root`. The build is the first check. Any remaining stale id will fail to compile.

Beyond compiling, a UI test should pin down the behaviour. Opening the filter dialog should show the search section and not the spinner section. Loading vehicles should show the progress indicator and then hide it. An empty vehicle list, or a search with no matches, should show `tvNoData` and hide `rvVehicles`. Clearing the search should restore the full list. On the chart, selecting a point whose data has `ignitionAttach` set should show the ignition tooltip with "on" or "off", and a point without it should hide the tooltip.